Some local names in the first-person body rendering code mislead readers about what they hold. The arm pose read at the start of the frame goes by `pose0`. The alpha-over-white colour used to fade the legs in reuses the name `courante`. The matrix that places the two-handed sword grip and pommel is called `affGun`, though it has nothing to do with a gun. I want these locals renamed so each name says what it is. Rendering and the diagnostic log line must behave exactly as before. This is part of a wider naming cleanup across the client.

In `CorpsVu` the render method reads `Humain.poseCourante()` once into `pose0`. That value then has two uses: it derives `vise` (anything other than 0 means aiming), and it is printed as the "pose" field of the periodic arm log line. That line is emitted only while `EssaiAuto.ACTIF` is set, once every 40 frames. The trailing zero suggests an index or a "first" value, but this is simply the arm pose for the current frame. Calling it `poseBras` fits the surrounding French vocabulary (`Humain.BRAS`, "bras" in the log prefix) and makes `vise = poseBras != 0` read naturally.

The leg block computes `apparitionJambes` from pitch and turns it into an ARGB int with that alpha in the top byte over white RGB. The result is passed as the last argument to both `partie` calls for the right and left legs. Its current name, `courante`, echoes `poseCourante` and says nothing about colour. `teinte` describes a tint, which is what it is. Both `partie` calls must switch to the new name. No other use of it is visible in that block.

In the two-handed sword branch, `affGun` is a `Matrix4f` copied from `transfObj` and then translated, rotated and scaled by 0.85. It maps `PRISE` and `POMMEAU` into pose space. The branch only runs when `objD.is(ItemTags.SWORDS)`, so "gun" is plainly wrong. `transfEpee` pairs with `transfObj` and says it is the sword's transform. Its two `transformPosition` calls are its only uses that I can see. I am deliberately leaving `points` and `pointe` alone even though they are loosely named. Renaming them too would widen the change, and the rest of this cleanup probably focuses on names that are actively misleading rather than merely terse.

I considered folding `pose0` into `vise` and calling `poseCourante()` again for the log line. That could change behaviour if the pose is read twice within one frame, so one read into a well-named local is the right shape. All three renames stay method-local. Nothing crosses a file boundary, there are no reflection or serialization concerns, and the format arguments of the log call keep their order. I still need to check that no other local in the method is already called `poseBras`, `teinte` or `transfEpee`. A collision there would fail to compile, or worse, shadow something.

Other files in the project are getting the same treatment. `sommant` becomes `somme` in `Nouv`, `flanops` becomes `ids` in `Essayage`, `refus` becomes `opacite` in `Theme.alpha`, and the `copinx…` parameters become `x0…y1` in `Modele3D`. None of those touch `CorpsVu`'s locals, so nothing here depends on them, beyond keeping the naming style consistent.

There is no new behaviour to test. The check is that the project compiles and the visuals stay identical. With `EssaiAuto.ACTIF` on, the arm log line should still print the same pose integer as before. Legs should still fade in from a pitch of 35° and reach full opacity by 60°. The two-handed sword grip should still land at the same point. If there are screenshot or log comparisons from auto-test runs, they should match unchanged.